Several core types carry version-suffixed names that say nothing about their role: SharedDeviceManager2, Logger2, UpdateFileParser2, DeviceInfo2. The "2" tells a reader nothing, and it suggests a "1" that callers might look for. The shared-device class in particular reconciles device state that arrives through broadcasts from several device managers, so its name should say that. We want these types named for their role across the codebase, with no change in behaviour. Code that refers to them, including the broadcast receiver, must keep compiling and working as before.

The broadcast receiver handles device broadcasts from multiple device managers. It holds a reference to the shared-device manager and imports the manager's nested DeviceManagerConfig. In onDeviceRemoved and handleNewDevice it calls the static isProductNumberAllowed to filter by product number. Today all of that goes through SharedDeviceManager2, a name that hides the fact that the class reconciles shared-device state. I am renaming it to SharedDeviceReconciler. In the same pass, Logger2 becomes ClassLogger, UpdateFileParser2 becomes UpdateFileSaxHandler, and DeviceInfo2 becomes DeviceModelProfile.

I do a plain rename rather than keep the old names as deprecated aliases or typealiases. Those would only keep the meaningless names alive, and the renamed types appear to be used inside the project. Outside callers still need a check. In this file the edits are mechanical: the two imports, including the nested DeviceManagerConfig import; the constructor parameter type; the KDoc @param text; and both isProductNumberAllowed call sites. The parameter keeps its name, sharedDeviceManager. The filtering logic is untouched: removals for a non-empty, disallowed product number are still logged and ignored, and config.onStart still runs for allowed new devices.

Other references must move together. Those include the cast and comment in ScheduledActionRunnable's default branch, the logger fields in XmlConfigParser and DeviceCatalog, the SAX handler construction, and DeviceCatalog's profile map. In DeviceCatalog the Gson TypeToken and cast must use the new profile class, so that reading the profile JSON still produces the same objects. Reflection, ProGuard rules, or serialized class names that mention the old names probably need a look too. Tests need no new behaviour. The existing receiver tests should still pass with the new type, including the allowed and disallowed product-number paths and the empty-product-number case.